The coin-task screen, like the recharge, exchange and lesson-detail screens, is hard to read and risky to change because everything it relies on has names that say nothing. A call like b_2.r($).n().B0(...) doesn't show that it closes a page-visit event, and nobody can tell that q() on a result means "succeeded". The same short names are reused for unrelated things, so mistakes are easy to make and hard to spot in review. I want every use of the service locator, its managers, the callback and result types, and their methods to carry meaningful names. Runtime behaviour must stay exactly the same.

Right now CoinTaskActivity gets everything through b_2.r($). In onInit it calls n().n("500", "点击收藏页面内容") to start a stats event, and onDestroy ends it with n().B0 using the same id and label. It takes the user-auth manager from p() and the task manager from l(). It then loads day tasks and new-user tasks through TaskManager, passing anonymous g8.a_2 callbacks that receive an f8.a_2. On that result, q() decides success, n(List.class) pulls out the list, and on failure l() supplies the text for the toast before the page finishes. The existing comments are doing the job the names should do: they explain that the two ends of the event must match and that a failure closes the page.

The problem is that these names are unclear, and some of them collide. n() on the locator returns the stats object, and n(...) on that object starts an event. b_2 is both the locator in the manager package and a collection manager under i8. a_2 is both the callback in g8 and the result in f8. Someone editing this file has to keep that mapping in their head, so swapping B0 for n, or picking the wrong manager getter, is a realistic slip. I plan to give each piece a descriptive name: the locator, its getters for stats, user session, tasks and wallet, the callback and result types, and the result's success, data and message accessors. For l(), I'm inferring from the call sites that it probably returns a server message or falls back to the payload. I'll check its body before I settle on a name.

I could leave the types alone and put a thin, well-named wrapper around them. That would add a second name for every operation and leave the old names in use wherever the wrapper isn't used yet. Adding more comments is no better, because the files already lean on comments. A straight rename across every call site keeps exactly one name per operation. The compiler then finds every place I miss.

Because these types are shared, this can't be done in one file. CoinRechargeActivity uses the same locator, stats calls and wallet manager. CoinChangeActivity also uses the login check, the logged-in user and the customer-service screen. LessonDetailFragment uses the collection, slider and user-auth managers, the JS bridge and its constant. Other callers probably exist beyond these, so I'll rename with project-wide tooling and then grep for the old short forms. A raw text search is risky here because n, l and q are so common.

The behaviour has to stay identical. The event ids and labels stay as they are, and start and end still pair on the same values. Both task callbacks keep closing the spinner; one calls closeLoading() directly and the other calls $.closeLoading(), and I'm not touching that difference. Failure still shows a toast and finishes the activity. The new-user block still only appears when the list is non-null and non-empty. The raw List returned by the data accessor stays unchecked, so the adapters see no change.

For verification, the first requirement is a clean build. Beyond that, a test should pin down three things. A successful day-task load installs an adapter with the returned list. A failed load of either kind shows the message and closes the page. The stats start and end calls receive the identical "500" id and label. Similar checks on the recharge screen's "700" event and the exchange screen's "600" event would confirm that the shared rename didn't alter them.